When a user edits the company profile (trade name, NIT, fiscal address, contact phone) and saves it, tickets printed afterwards can still show the old data. This happens if the app already read the company info for documents earlier in the session, for example while printing a sale. Printed tickets and documents should always reflect what was just saved in Empresa, without restarting the app. The existing printing test also needs to cover this real flow, saving through the Empresa screen after the document info has already been read, rather than calling the repository directly.

Right now, saving the profile in EmpresaViewModel clears the submitting state, sends the "perfil actualizado" overlay and reloads the profile. It never tells InfoDocumentoEmpresaRepository, which probably caches the company data that tickets and documents read. Once that cache has been filled, say by an earlier print, it keeps serving the old name, NIT, address and phone. The current test in ImpresionTest, EMPR-02 y PRN-07, doesn't catch this. It calls EmpresaRepository.actualizarPerfil with an ActualizarEmpresaRequest before anything has read the document info, so the cache is empty and the test passes.

My plan is to give EmpresaViewModel an optional InfoDocumentoEmpresaRepository and call invalidar() on it in the success path after saving, just before the overlay message. The view model is the place where a save really finishes from the user's side, and it already handles optional collaborators such as UiMessageBus and RefreshAuthenticator through nullable defaults. I'll follow that pattern. The dependency defaults to null, and empresaModule passes it with getOrNull, so setups without the document feature still build the view model. Invalidating the cache seems better than writing the new values into it, because the document repository can then rebuild itself from whatever the backend returns. Doing it in the repository layer would tie the empresa feature to the document feature more tightly. I still need to check whether other writers, such as logo upload, should also invalidate.

The test has to reproduce the stale cache. First it calls obtener() on InfoDocumentoEmpresaRepository so the cache is warm. Then it loads the profile through EmpresaViewModel, waits for perfil to be non-null, updates the form, calls intentarGuardar, and waits until perfil.nombreComercial shows the new name. After that it prints as before and checks that all four fields appear in the ticket. The direct repository call and its request import go away.